The user-defined list overview screen does not build. Its view-binding annotations name no view ids, its RecyclerView layout manager is created without a context, and the toolbar is set up through a helper the activity probably does not provide. I want the screen to compile and show its toolbar, list and new-list button, plus the optional ad container, as the other preference list screens do.

This activity declares toolbar, recyclerView, fabNewList and the nullable adViewContainer with a bare @BindView. That gives the binder no id to look up, so none of these fields can be bound. The layout manager is built as new LinearLayoutManager() with no arguments, which the RecyclerView library probably has no constructor for. setupToolbar(this.toolbar) is probably not a method the activity inherits. The same gaps show up across the sibling preference activities and dialogs, so I am fixing them all the same way.

I bind each field to its layout id: R.id.toolbar, R.id.recycler_view, R.id.fab_new_list and R.id.ad_view_container. adViewContainer stays @Nullable, because the code already picks either it or the toolbar as the inset anchor. I still need to check that these ids exist in this screen's layout, especially fab_new_list, since the function screen uses fab_new_function. I call setSupportActionBar directly rather than adding a setupToolbar wrapper, as the function list screen does. I pass the activity into LinearLayoutManager. A quick check is that the activity inflates and the list scrolls, both with and without the ad container in the layout.